The callback interface that the cloud control service uses to report connection state, token, bind/unbind, device add/delete, mesh-add and business-message events has firmware-upgrade method and parameter names. These names mislead anyone implementing or reading it. It should be renamed to match what each callback actually carries, with no change in behaviour.

Today `FotaCallback` has methods like `onFileDecoded`, `onStatus`, `onProgress`, `onUpgradeInfo`, `onUpgradeDone`, `onVersion`, `onDeviceInfo` and `onError`. Implementers use them for something else. The device manager's `onStatus` invalidates every device's token and notifies a session exception. Its `onVersion` handles an unbind. Its `onDeviceInfo` handles a bind. Its `onError` broadcasts a business message. Its `onUpgradeInfo` carries a note saying that "notice is used as the device id". The parameter names mislead as much as the method names do.

I rename each method to the event it carries: connect-state change, token invalid, device deleted, device added, mesh device added, device unbind, device bind, business message. I also rename each parameter, for example `deviceId`, `uplusId`, `stateCode` and `isGroup`. Only names change. Parameter counts, argument order and types stay the same.

Every implementer and caller must follow. The dispatcher in `CloudControlService` calls each method. The anonymous implementation in `uSDKDeviceManager` overrides each one, and its comments need updating, for example dropping the "notice is used as the device id" remark. Any other implementers still need a look, probably with a project-wide search.

The event names suggest a rename of the interface itself. I leave the interface name alone for now because it would widen the change across more files.

Tests should check that each source callback still reaches the same handler with the same arguments in the same order. One example is that `onBindResult` still ends up in the unbind broadcast.